In AlertDialogFactory, the helpers that close a dialog and report what the user typed store that text in a variable named only `str`. The anonymous text watcher's `beforeTextChanged` and `onTextChanged` overrides take parameters named `i`, `i2`, `i3`. Because of these names the code is hard to read and review. Give them meaningful names without changing any behavior.

At present, `dismissWithConfirmText` and `dismissWithCancelText` both dismiss the dialog and start a local `str` as an empty string. If the `EditText` and its `Editable` are both non-null, they replace it with the text. They then call `onResult` with `Boolean.TRUE` or `Boolean.FALSE` and that string. I rename `str` to `input`, since it holds the user's entry. The null checks and the empty-string fallback stay as they are.

The empty `beforeTextChanged` and `onTextChanged` overrides in the `TextWatcher` near the end of the file take `int i, int i2, int i3`. I give them the names the Android contract uses. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`. The two orders differ, so I need to write each one out instead of copying one signature to the other. Both bodies are empty and parameter names do not affect overriding, so nothing else needs to change. Extracting a shared helper for the duplicated dismiss logic is a possible follow-up, but I leave it out to keep this a pure rename. Tests should still show that confirm and cancel pass the typed text, or an empty string when there is no `EditText`.